Joining an empire should count as the "join empire" achievement and pay out its reward right away. Today a player who joins a kingdom never gets that reward, because the client does not report this instant achievement and the server does not record it either. After a successful join, the achievement should be marked claimed and the diamond reward credited to the player's profile.

The join flow works today: a JoinKingdom request is answered with a UserKingdomUpdate carrying the kingdom id and MEMBER role. The ruler gets a JOIN_KINGDOM chat message and a KingdomInfo with the new member count. Nothing in that path touches the player's achievements, though. Since the client does not report JOIN_EMPIRE as it probably does for progress-based achievements, the achievement is never completed. The join handler itself has to complete it and claim it on the server, marking it CLAIMED and adding the reward to profile.diamonds. I expect to reuse whatever achievement-claim logic already exists rather than bumping diamonds directly, so the reward amount stays defined in one place. Where that logic lives, and whether it handles an achievement that is already claimed, still needs a look.

The edge case is a player who leaves and rejoins. The reward should not be paid twice, so the claim must be idempotent on CLAIMED. Other files change too, most likely the join handler and maybe the achievement service. In the kingdom handler test I record the member's diamonds before sending the join. After the UserKingdomUpdate arrives, I assert that JOIN_EMPIRE's status is ClaimState.CLAIMED and that diamonds rose by exactly 10. The existing assertions on the ruler's chat message and member count stay as they are.